The coverage hooks in our instrumented neutron classes fetch their probe arrays through a class and method with unclear one-letter names (`d.a`). We want them to call the coverage runtime's readable probe entry point, so the classes resolve against the agent and coverage keeps working.

Each instrumented class, such as NeutronMethodMap and NeutronConfigManage, has a private static `$jacocoInit` that returns the cached `$jacocoData` array. If the cache is null, it asks the runtime in `org.jacoco.agent.rt.internal_8ff85ea` for probes, passing a class id, the internal class name and a probe count (16 for NeutronMethodMap). It then stores the result. The call currently goes to `d.a`, a name that says nothing and probably does not match the runtime's public surface. I am switching the import and the call to `Offline.getProbes`. The id, name string and count stay exactly as they are, so probe layout and report attribution do not move.

This is a plain rename at every call site. No wrapper or shim is needed. Every instrumented class in the package needs the same edit, including the rewrite code and other files, or some classes will still use the old reference. A test should load each instrumented class, call a method, and check that the probe array comes back with the declared length.